Screens call the shared toolbar and alert-dialog helpers with inconsistent parameter names, such as navigationIcon, leftIcon, behaviorIcon, negativeBtnText, positiveBtnText and positiveHandler. Every screen should use the same single naming, so that callers read alike and stop drifting apart.

AddRecordScreen passes its back icon to initialToolbar as navigationIcon. Its confirmation dialog goes to showAlertDialog with negativeBtnText, positiveBtnText and positiveHandler. Other screens name the same things leftIcon, behaviorIcon, cancelText, positiveButtonText or onPositiveButtonClickedListener. Some also pass the fragment explicitly as the first argument. The helpers are being settled on one signature: homeButtonIndicator for the toolbar icon, and positiveText, negativeText and onPositiveClick for the dialog. Every caller has to move to those names. I am keeping named arguments rather than switching to positional ones, because the dialog mixes optional texts and a handler, and names keep the order from mattering.

Behaviour here must not change. The positive handler still checks isAdded and view before showing the progress dialog and calling performAddRecord, and cancelable stays false. Every other caller across the project still needs a look, because any leftover old name will fail to compile. Mostly that build is what checks the work. A quick manual check that the back arrow appears and the dialog buttons are labelled correctly is enough.